The view contracts across several modules, including TableContract.TableView, still extend the legacy LoadingView2 loading interface. The wanted outcome is that every contract depends on the canonical LoadingView from com.sankuai.ng.common.mvp instead, so the codebase has one loading abstraction and LoadingView2 can eventually be retired.

TableContract.TableView currently extends EventContracts.EventView<TablePresenter> and LoadingView2<TablePresenter>, and imports LoadingView2 from com.sankuai.ng.common.mvp. The same pattern repeats in many other contracts: table scan, call-number scan, order detail, member MsgView, account manage, banquet, settings dialogs, damage, connect IP and reservation. I want all of them on LoadingView so loading behaviour comes from one interface. Most files only need their import and their extends clause swapped. Javadoc @see tags and comments that mention LoadingView2 need the new name too. OrderDetailContract is one example.

I am not adding an adapter or a deprecation shim. Doing so would leave two parallel types in place, which is what I am trying to end. The risk is in implementers. Activities and fragments that implement these views must still compile, so I need to check that LoadingView declares every method the callers use from LoadingView2 with the same signatures. TableView already declares its own extra loading-with-text method, which probably covers part of the gap. For verification, a full build of every affected module is the real test, along with a search confirming no LoadingView2 references remain.